Two Robolectric tests walk through the same flow, word for word: open the one "Account options" icon on the bank account list, choose Delete from the popup, check that the confirmation dialog names the account, press YES, and expect the "Account deleted" toast. One is the register-bank-account test and the other is the settlement-account test. Keeping two copies means a change to the menu, the dialog or the toast has to be fixed in both places, and the copies can drift apart. The tests should share one description of how an agent deletes an account from its row menu.

Right now RegisterBankAccountTest deletes an account by hand. It collects the views whose content description is "Account options" and asserts there is exactly one. It clicks that view and takes the latest popup from ShadowPopupMenu. It fires the listener on menu item 1, settles, and takes the latest dialog from ShadowDialog. It asserts the dialog text contains "50100033334444", clicks tv_action_positive_btn, and checks the toast. SettlementAccountTest's aDeletedAccountIsListedAmongTheDeletedAndRejected does the same steps for "50100098765432". The only real differences between the two are which account number the dialog must show and how the Delete item is picked from the menu.

I'll pull the steps out of SettlementAccountTest into a package-level static helper there, deleteFromRowMenu(agent, list, account). It takes the account number the dialog has to name and ends with the toast assertion. A shared test utility class is the other option, but it doesn't seem worth it for one flow. The settlement test already imports the shadows, and both tests are in the same package. The settlement test then calls the helper, and so does the register test. RegisterBankAccountTest then no longer needs the assertEquals, shadowOf, Dialog, View, PopupMenu, the shadow and ArrayList imports, so those go. One thing to watch is that the settlement copy passes a menu item it looked up as `delete`, while the register copy uses getItem(1). The helper keeps the settlement lookup, so the register test now picks Delete the same way.

Everything after the delete stays in each test. That covers waiting for the list to reload without the deleted number and then checking what is shown. The helper must still assert exactly one options icon, since only the non-primary row has a menu. Both tests should keep passing unchanged in behaviour.